The Robolectric tests each carry their own copies of the same small helpers. The account tests have one set, the course tests another, the certification tests a third, and the ForgetPassword test borrows helpers from the "my" package's tab helper. Each copy handles the logged-in state, the double-click guard and the toast lookup slightly differently, so behaviour drifts between suites and a fix in one copy never reaches the others. We want one shared set of test steps that any package can use: start on the sample data either logged in or logged out, type, click, and read a toast.

The account package's Ui class is package-private. Its fresh() clears the user and resets the welcome flag, the load flag and the end time, then resets the TestServer. It always leaves the user logged out. CourseTests has its own login() that sets login and user id 1001. CertificationTest has its own click, which waits 350 ms through TestServer.waitFor and then clicks, plus its own input finder. ForgetPasswordActivityTest uses Tab.fresh(false) and then calls addEndTime itself.

I'll make Ui and its methods public and give fresh a boolean. When login is true it sets login, user id "1001" and mobile "13800000000" after clearing the user. Folding this into fresh, instead of keeping a separate login() beside it, means every test starts from a cleared user and then chooses its state in one call. I'm dropping the welcome, load and end-time resets from fresh. Whether any test relies on them, as ForgetPassword did with addEndTime before sending the SMS code, still needs a check against the other suites.

click gets a View overload, so callers holding a list child or a dialog button can pass it directly. The Activity/id version delegates to it and keeps the 310 ms sleep past the 300 ms guard plus an idle. The certification tests will statically import this click. Their old copy idled the looper while waiting and did not idle after the click, so those tests need a look. The text and input walkers move to InfoTests, and CourseTests delegates to them. A test should pin down that fresh(true) leaves the user id as 1001, that fresh(false) leaves the user cleared, and that two clicks in a row both get through the guard.